The `Zmp` activity keeps its quiz progress in two fields with opaque names, `i` and `ss`. One is the index of the current entry in `values.CHOICES` and the other records whether a choice has been tapped for that entry. The fields are read and written in the choice listeners, the next/finish button handler, the restart check and `ChoicesManager`. The short names make the step-through and reset logic hard to follow and easy to break. The fields should have descriptive names that say what they hold, and the screen's behaviour must stay exactly the same.

Today the activity tracks position with an int `i` that starts at 0 and a boolean `ss` that starts false. Tapping either choice highlights it and sets `ss` to true. The button handler checks `ss`. If it is set, the handler advances `i`. When `i` reaches `values.CHOICES.length - 1`, the label becomes "finish" and `ChoicesManager` runs. When `i` is at or past the length, the handler opens `Apprtwo` without touching the array. Otherwise `ChoicesManager` runs. If `ss` is false, the handler shows a toast built from field 3 of the current entry. On restart, if `i` is at or past the length, both fields are reset and `ChoicesManager` runs again. `ChoicesManager` splits `values.CHOICES[i]` to fill the question and the two choices, then clears `ss`.

Nothing is broken. The problem is readability. `i` reads like a throwaway loop counter, but it is activity state shared across several callbacks and the restart path. `ss` carries no meaning at all; only its javadoc explains it. I'll rename them `choice_index` and `choice_made`. These names state the role directly and stay close to the existing `text_choice0`/`text_choice1` naming. Adding comments instead would leave each use site cryptic, so a rename is the better fix. Turning the pair into a small state class would be more restructuring than this calls for.

Every reference has to move together. That means the two declarations, both choice listeners, the button handler's condition, increment, bounds comparisons and toast index, the restart block, and the three indexed reads plus the reset in `ChoicesManager`. The comparisons must keep their exact form: equality against `length - 1` for the finish step, and `>=` against `length` both for launching `Apprtwo` and for the restart reset. That preserves the guard that stops a second quick press from indexing past the array. The existing comments about the finish label, the restart behaviour and the ad counter still describe the logic correctly. I'll check that they don't mention the old names. Both fields are private, so no other class should depend on them, though a quick project search is worth doing.

A test should confirm that behaviour is unchanged. Pressing the button without a choice shows the hint toast and doesn't advance. Stepping through the entries turns the label to "finish" at the last index. A further press opens `Apprtwo`. Returning resets to entry 0 with no choice selected.